Meta-type codes are written as bare integers (0, 1, 3, 5, 6, 7, 8, 9) across BArg, DomKnow, Form, Field, Attr and Group. They are hard to read and easy to get wrong. Every place that builds or tests a meta type should use the named constants in Meta, without changing behaviour.

In BArg, the loop over barg.params checks whether a param's tag is 8 and, if so, formats the value through the Attr section's type. The root-notification case builds a Meta with a trailing 9 for a root. Elsewhere, getMetaType returns literals: 9 for DomKnow, 0 for Form, 3 for Group, 5 for Field and 6 for Attr. DomKnow.findForm uses 7 for an empty path. Nothing says what 8 means in BArg, so a reader has to guess. I use the constants Meta defines: MetaType for 8, MetaRoot for 9, and MetaForm, MetaInstance, MetaGroup, MetaField, MetaAttribute and MetaNone for the rest.

Each constant must hold exactly the number it replaces, or the tag comparison and the Meta constructors will quietly change meaning. The Meta(1, this, env) call in Form becomes MetaInstance. That only works if Meta's declarations match, so I still need to check them. A test should pin the numeric values: DomKnow.getMetaType stays 9, Form's stays 0, and a root Meta built for CmNfStart still carries type 9.